When a doctor attaches a file in a room chat, a file viewer opens by itself as soon as the upload finishes, without being asked. It should open only when the user taps the file. The uploaded file must still show up, next to the files others sent, in the room's attached-files list, which is opened from the attachment button.

In MessageFragment, onImageClicked calls presenter.downloadAttachment(message), which probably fetches the file and opens a viewer. The adapter seems to fire this callback whenever a row's attachment becomes ready: when it is drawn, just uploaded or read from the cache. So a finished upload launches a viewer. The callback names do not match the events the adapter actually sends, and it is unclear why. onMessageClicked comes from an avatar tap, onMessageLongClicked from an uploaded attachment whose details are not known yet, onAvatarClicked from drawing a failed row, and onVoiceClicked from drawing a failed message. I will rewire each handler to its real event rather than chase the names.

onImageClicked will only keep the attachment record for the room's file list, through chatMessageUseCase.saveAttachmentRecord. It returns early when the attachment or roomId is null. onMessageClicked opens the writer's profile. onMessageLongClicked calls loadRemoteAttachment. onAvatarClicked does nothing, because the resend button already shows. onVoiceClicked calls loadCachedAttachment only for attachment messages, since a failed text has nothing kept. The test should pin this down. After notes.pdf uploads and things settle, no activity has started. A tap on btn_attachment still opens the list, with leaflet.pdf and notes.pdf both in it.